When I tap a thumbnail in the gallery, the viewer receives a position and a list of file paths, but the image it displays is not reliably the file at that position in the list. The viewer should show exactly the image the position points to. Once a delete succeeds, the viewer should finish and return to the gallery, with no further delete confirmation expected on it.

The gallery-tap test already checks that the intent targets Image_Activity, carries position 0, and holds every saved file in its "filepath" array. It never checks which image the viewer actually shows. The test PNGs are generated at a given width, and the file name probably encodes that width, as "10.png" does. So I can check that the name of paths[0] equals the shown bitmap's width plus ".png". I have to make that check before the array is sorted, because sorting breaks the link between position and entry. To make it pass, the viewer code probably needs to look up the image using the received position in the unsorted path array, and the gallery must build that array in the same order as its thumbnails.

The delete test currently tries No and then Yes, and expects the gallery to reopen, the activity to be finishing, and a "Deleted Successfully" toast. It then clicks Yes again on the latest dialog and expects "Could not delete". That second click acts on a dialog belonging to an activity that is already finishing, so it asserts leftover behaviour rather than the intended flow. I am dropping that step and renaming the test so it matches what it now covers: No keeps the file, Yes deletes it and returns to the gallery. The viewer code may still need a look to confirm whether the dialog should be dismissed when the activity finishes.